The headless launcher that runs the app under Robolectric can only click views that have an id. Many things a person taps have none: rows of a list, dialog buttons built from text, menu-like entries. So a scripted run cannot get past screens that show such choices. --click should also accept the visible text of a view, searching a showing dialog first and then the activity, and a click on a list row should behave as a real tap on that row would. The usage comment at the top should say so.

At present, find resolves the name to a resource id and looks it up with findViewById, first in the showing dialog and then in the activity. If that fails it throws "no view with id ... on the screen". The --click step then calls performClick on the view. Both halves fall short for rows of a ListView or similar. The rows usually have no id of their own. And even if one is found, performClick on the row view does not reach the AdapterView's OnItemClickListener, which is where the app handles the choice.

When the id lookup gives nothing, I'll fall back to walking the view tree for a visible TextView whose text equals the argument exactly. The dialog's decor view comes first, then the activity's, in the same order as the id search, so a dialog on top wins. The walk returns the first match depth-first. That is simple and predictable, and exact matching avoids surprising partial hits. If the argument is also a real id name, the id still takes priority, so existing scripts behave the same. One edge case is that only the matched view's own visibility is checked. A visible child inside a hidden parent could still match; that is acceptable for now but worth remembering.

For the click, if the found view's direct parent is an AdapterView, I'll ask the list for getPositionForView and call performItemClick with that position and getItemIdAtPosition. That fires the item listener as a tap would. A text view nested deeper inside a row layout won't take this path, because its parent is the row and not the list. A test should click a list row by its text and check that the item listener runs. It should also show that an id still wins over text, and that an unknown name still throws.